When someone creates a public trip and fills in dates and a description but never picks a place, the trip should not be created. The user should instead see a message saying a location is missing, so that no trip without a place is published.

The public trip editor opens from the My Visits screen through the create public trip button. It accepts a date range and a description, and the add action submits the form. Nothing in this test file checks what happens when the location is left empty. The case I want to lock down is the one where no place is ever chosen. Submitting should then keep the user's visits on the fake server at zero, and the screen should show the missing-location error string, edit_public_trip_error_missing_location_no_suggestions. I use the "no suggestions" variant because the user typed nothing into the place field, so there is no suggestion the error could point to.

The test mirrors the existing create flow. It clicks the button, calls AppRun.idle, uses pickDates with 10 and 14, sets the description, clicks action_add, then idles again. For the assertions I check server state through run.server.visitsOf(me) and the rendered text through AppRun.describe, rather than UI internals, so the test holds if the validation code moves. The editor probably already validates the location. If the test fails, that validation needs a look.